When a concatenation set is deleted from the summary page, any member assigned to that set should lose that assignment too. Otherwise members keep pointing at a set that no longer exists, which can confuse later builds and listings. Nothing currently guards this, so I want a regression test: delete a set that has an assigned member and confirm that no assignment to it is left.

Concatenation sets live in DMH.DMH_INCLUDE_CONCAT. A member's assignment to one is probably stored as a numeric attribute in DMH.DMH_MEM_NUM_ATTR, with ATTR_TYPE_ID 127 and the set's id in ATTR_NUM_VALUE. Deletion goes through DmhPageServlet on the summary page with cmpntType and cmpntDeleteType 31, confirm=2 and the id in cmpntDelete. I still need to read that delete path for type 31 to confirm it clears the 127 rows that reference the set. This change only covers the behaviour with a test, so if the handler does not clear them, the fix belongs there. A database cascade is not the fix, because the link is a plain numeric value and not a foreign key.

The test inserts set 8 ("SQLLIBS", created by DMHADMIN) and gives member 9204 an attribute 127 with value 8. It deletes the set as dmhpw and expects a 302 redirect. It then counts DMH_MEM_NUM_ATTR rows with ATTR_NUM_VALUE 8 and expects zero. That count does not filter by attribute type. So it only holds if the fixture has no other attribute with the value 8, which I should check.